The preference loops in TargetPaceSettingsFragment and the other settings fragments take their bound from `ensureKey()`. That name says nothing about counting the children of a screen or category, so the loops are hard to read and easy to misuse. Each loop should plainly iterate over the child preferences.

Right now, after `setPreferencesFromResource` inflates the screen, `onCreate` in TargetPaceSettingsFragment loops from zero to `preferenceScreen.ensureKey()` and calls `getPreference(i)` for each index. `resolveState` then recurses into each `CustomPreferenceCategory` the same way, using `category.ensureKey()` as the bound. Because the bound sits next to `getPreference(i)`, it has to be the number of children. The name `ensureKey` hides that, and it is unclear why it has that name. I am renaming it to `getPreferenceCount()` on the screen and category types, which matches what it is used for. I am not adding a second method beside the old one, because that would leave two names for the same count.

It is a rename, so the loops behave exactly as before, including empty categories. Every caller has to move together: SystemSettingFragment, AlarmSettingFragment, ProfileFragment, DetailPreferenceFragment, DetailPreferenceHandler, DisplaySettingsFragment, SecondaryDisplaySettingsFragment, LinesFragment and PreferenceDetailFragment, along with the declarations themselves. Once that is done, a test should inflate a screen that has a nested category and check that every leaf is visited exactly once.